The dates-history bottom sheet still relies on the old `injection` package, using its `FragmentInjector` and `DefaultFragmentInjector`. The dates screens are moving to `io.wondrous.sns.di.FragmentInjector`, so this sheet needs to follow. Otherwise it stays tied to the old package and will not line up with the fragment it hosts.

Today `MyDatesBottomSheetFragment` imports `injection.DefaultFragmentInjector` and `injection.FragmentInjector`, and its `createInjector()` returns a `DefaultFragmentInjector`. Nothing is injected into the sheet itself. It only sizes itself at 0.8 of the height and hosts `DatesFragment`, and that fragment's injector is also moving to `io.wondrous.sns.di.FragmentInjector`. To stay consistent, the sheet should implement the same interface that its base class `ModalBottomSheetFragment` probably now expects.

Since `DatesFragment` builds its injector as `FragmentInjector<DatesFragment> { ... }`, the new `FragmentInjector` can take a lambda. I can return `FragmentInjector { }`, an empty no-op, and drop the default class. I would rather not write a dedicated no-op class for a sheet with no dependencies. I will also give the companion object an explicit empty body. Things to check: the base class's `createInjector` signature really uses the new type, the sheet still compiles and opens with no injection errors, and `DatesFragment` inside it still gets its own injection.